The generated view-binding class for the text activity can hang instead of returning. Its root accessors, both inflate methods and bind sit in loops that only finish when an internal switch value matches a known case. Otherwise they spin forever, freezing the UI thread when the screen is created. Every one of these methods should always finish with normal binding behaviour: return the root, inflate the layout and optionally attach it to the parent, or bind tv_text. When tv_text is missing, it should fail with a clear error naming the missing id.

Each method runs a `while (true)` loop that switches on `str.hashCode()` XORed with several constants. One case sets `str` to "" and continues, and the other cases do the real work or return. The `default` branch just continues without changing `str`. So if the computed value matches no case, the loop never ends, and nothing in the default path makes progress. How these constants relate to the hash is unclear to me, and changing them is fragile. The sturdier fix is to make `default` do the method's terminal work directly. `getRoot` returns `getRootLayout()`. `getRootLayout` returns `rootView`. The one-argument `inflate` delegates to `inflate(inflater, null, false)`. The three-argument `inflate` inflates the activity layout into `parent` without attaching it, calls `parent.addView(root)` only when `attachToParent` is true, and returns `bind(root)`. `bind` resolves `R.id.tv_text` through `ViewBindings.findChildViewById`. If the view is found, it builds `TextActivityBinding` from the `LinearLayout` root. If not, it looks up the resource name and throws a `NullPointerException` whose message ends with that name.

The error prefix comes from `codec.decrypt("", "")`. I still need to check that this matches the message the existing missing-id path builds. The `inflate(inflater)` path passes a null parent with `attachToParent` false, so `addView` is never reached on a null parent. Tests should pin down four things. `getRoot` returns the root view. `bind` on a layout containing tv_text returns a binding that holds that view. `bind` without tv_text throws an NPE naming the id. `inflate` with `attachToParent` true adds the view to the parent exactly once, and with false leaves the parent untouched.